The app's OkHttp client never gets its response cache or HTTP logging. The Koin modules register the cache loader and the body-level logging interceptor, which is meant for non-production builds only. The client factory, though, looks both up under types that nothing registers. The lookups are optional, so they quietly come back empty and the client builds without them. The client should pick up whatever cache and logging pieces the modules register, and still build when they are absent, as in production.

In KoinDefinitions, the OkHttp client definition pulls its interceptors from the scope. BasicAuthInterceptor, the cache interceptor and the logging interceptor are fetched with getOrNull. TlsClientInterceptor, the SSLSocketFactory, SessionCache and the HostnameVerifier are fetched with get. The cache and logging lookups ask for CacheInterceptor and LoggingInterceptor. The modules, however, are being moved to register RemoteDataLoader (ServiceDefinitions 18) and HttpLoggingInterceptor (NetworkDefinitions 0). Because the lookups are optional, a type mismatch gives no error, only null, so both features drop out silently. I could make these lookups required to surface the mismatch. But the comment explains that these are deliberately optional, and production builds do not register the logger. So the fix is to resolve the exact types the modules register: RemoteDataLoader and okhttp3's HttpLoggingInterceptor. The imports change to match, and the local variable names stay the same.

I still need to check where cacheInterceptor and loggingInterceptor are passed to the builder further down. RemoteDataLoader has to be usable there, probably as an Interceptor, or that call needs adjusting. A test should build the client with logging registered and assert that an HttpLoggingInterceptor is in its interceptor chain. It should also build the client with neither definition present and confirm it still builds without them. A further check should confirm that a registered RemoteDataLoader ends up in the chain.